When the agent runs a shell command that changes a file it has already been tracking, and that file is open in an editor document, the document keeps showing the old content. A command like appending a line to a notes file leaves the editor stale, so the user and later agent steps see text that no longer matches the disk. After a shell command finishes, documents for files the agent knows about should reflect what the command wrote. This needs to be covered by the shell tool's test.

The test currently builds its InvocationContext with an anonymous AgentDocumentTrackerImpl, so the test has no handle on the tracker and cannot tell it about a file. Without that, the test cannot represent "a file the agent knows", which is exactly the case that goes wrong: a tracked file open in a document whose disk contents a shell command changes underneath it. Probably the shell tool does not refresh or reload tracked documents after the process exits, so the Document stays on its old text.

I am keeping the tracker in a field and passing it into the context, so the test can mark a file as known. I register it with setChecksum, using AgentDocumentTracker.calculateChecksum over the exact content written, which is "a\n". That matches how the tracker likely records files the agent has read or written, and avoids going through a read tool just to prime the state. The document is loaded through LocalFileSystem and FileDocumentManager before the command runs, so it holds the stale text beforehand.

The test runs "echo b >> notes.txt" under approval and asserts the document text becomes "a\nb\n". This is placed after the file-creation check and before the timeout case, reusing the same approving/shell helpers. The fix in the shell tool still needs a look: after the command it should refresh tracked files from disk and reload their documents when the checksum shows they were unmodified in the editor, so user edits are not overwritten.